The funny ringtone screen works, but its code is hard to read and maintain. It has a misspelled static instance field and magic numbers where library constants exist: the dialog type 5, the SDK check against 23, and the ffmpeg return codes 0 and 255. It also carries meaningless local names like t1, str2 and i2, redundant casts and temporaries, a dead variable, and an unused import. I want this screen cleaned up so that the next person can follow it quickly. Behaviour must stay exactly the same: previews, saving, the API-23 path and the ffmpeg outcome handling.

This activity keeps a static reference to the most recent instance, set in onCreate and returned by getInstance. The field is spelled `intance`. Renaming it to `instance` is safe here because it is private and only read and written inside this class. getInstance keeps its public name, so callers elsewhere are unaffected.

Several literals hide their meaning. The progress dialog is built with SweetAlertDialog type 5, which I'll replace with SweetAlertDialog.PROGRESS_TYPE. I should confirm that the constant really is 5 in the version we depend on. The `SDK_INT <= 23` check becomes `<= Build.VERSION_CODES.M`, which is 23, so the select-text button is still disabled and the watcher still attached on exactly the same devices. In the ffmpeg callback, the existing comment says mobile-ffmpeg reports 0 for success and 255 for cancel. Using Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL through static imports says the same thing without a comment that has to stay in sync, so I'll trim the comment to the part about the temp file. The temp file is deleted only on success, so a failure or cancel leaves it for a retry, and that behaviour stays.

The rest is naming and dead weight. In the suffix and select-text click listeners, t1 and t2 become suffixText and selectText. The same preference keys, "suffix_bt" and "prefix_bt", are written under the same non-empty guards. The preview and create handlers build speakText and ringTone through throwaway variables (str, trim2–trim4, str2). I'll assign the concatenation directly and keep the operand order exactly as before: prefix, then name, suffix and selected text. The preview string keeps its trailing comma and ringTone does not. The file name is passed straight to fileNameDialog instead of through `s`. In the delayed runnable, strDir is computed and never used, so it can go.

In fileNameDialog and saveDialog, the LayoutInflater local and the explicit TextView casts are noise. findViewById is generic, so the casts are redundant. Inflating via getLayoutInflater() directly also lets me drop the LayoutInflater import. I'll rename `inflate` to dialogView, since a variable named like a method is confusing. The inflate call still passes null as the parent, as before. The watcher's onTextChanged and beforeTextChanged parameters get the framework's names (start/before/count and start/count/after). Both bodies are empty, so only readability changes. I also drop the stray parentheses around the "Path is Empty..." toast text.

I considered going further, for example fixing the `rename_dailog` layout name or reworking the static instance pattern. A layout rename touches resources outside this file, and changing the singleton would alter behaviour. Both belong in separate work. Here I'm sticking to edits whose behaviour I can verify by reading.

For testing, there is little new logic to pin down, but a few checks are worth making. On an API 23 emulator and a newer one, the select-text field's enabled state should match the old build. The preview text and the created ringtone file name should be identical for the same inputs. An ffmpeg success should still delete the temp file and show the ad path, while a cancelled or failed run should leave the temp file in place. A unit test asserting the constant values (PROGRESS_TYPE == 5, RETURN_CODE_SUCCESS == 0, RETURN_CODE_CANCEL == 255) would guard against a library upgrade silently changing them.